The topic page has three problems around quitting adoption and publishing. The "got it" button in the quit-adoption dialog does nothing. The manage-entry red dot check can crash if it runs before the topic data is loaded. A video publish start event without publish data also crashes the page. The dialog button should work, and both cases should stay on the page without crashing.

The click handler in TopicFragment covers the quit-adoption confirm and cancel buttons, but it has no branch for tv_quit_adoption_known. Tapping it falls through and nothing happens. I think acknowledging the result should close the dialog, the same way cancelQuitAdoptionDialog does. It should also put the quit area back in its normal state. That means setting the hint back to tag_text_quit_adoption_hint, showing mQuitBtnLayout and hiding mQuitDoneBtn. Whether the layout XML already declares that view ID still needs a look.

canShowDot reads topicData fields directly, so it throws if it is called before topicData is set. A null check that returns false is the right default, because without data we can't know that both server flags are on. Likewise, the PublishVideoStartEvent handler reads event.beanSet.mBeanPublish.idNine without checking. I'll return early when mBeanPublish is null, before any status view is added or mPublishClicked is touched. Tests should cover four things: the known button restores the quit layout, canShowDot returns false with null data, it still needs both flags when data is present, and an event with null publish data is ignored without crashing.